The store location click handlers call helpers with unclear names, such as k_2.e, k_2.c and binding.a(), and read model fields directly. That makes the code hard to read and review. I want these calls to use clear, standard names. When someone taps the home-store action, the behaviour should stay exactly as it is now.

In StoreActionClickListener, a click does the following. It asserts that viewHolder and item are non-null through k_2.e, and asserts storeId through k_2.c. It then saves the home store, reads item.storeName directly, asserts that value, shows the saved alert, and calls binding.a(). The helpers behave like Kotlin's parameter and non-null checks, and binding.a() looks like a binding refresh, but none of that is clear from the names. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same message strings, read the name through item.getStoreName(), and refresh with invalidateAll(). I'm renaming rather than wrapping the old helpers because wrappers would keep the unclear names alive.

The same helpers also appear in StoreLocationAdapter, StoreDetailsClickListener, ClickHandler and StoreUtils, so I'll update them together for consistency. I still need to confirm that StoreLocation exposes getStoreName() and that the row binding type supports invalidateAll(). The order matters and must stay as it is. A null storeId should throw before anything is saved, and the alert must follow the save. A test should check three things: a null storeId throws before saveHomeStore runs; a valid storeId calls saveHomeStore and then showHomeStoreSavedAlert with the store name; and the binding is invalidated afterwards.